The time-editing classes and the media players that use them do not agree on one contract. Each implementation of the shared seek/time-editing interface uses its own method names for the same operations, and the players call yet other names. The build cannot hold together. I want one consistent time-source contract that every editor implements and every player calls, with current timing behaviour unchanged.

TimeOffsetCounter claims to implement SeekController and overrides getOffset, mapTime, advance, checkSample and toOutputTime. TimeRangeTrimmer overrides getStart, toRelative, classify, classifyEnd and mapTimestamp. The players call toSourceTime, checkEdit, getTargetTime, applyEdit and getCompletionAction. These are the same five roles under three vocabularies, so the @Override annotations cannot all be correct against one interface. I'll settle on one interface and one set of names: getPresentationTime, convertTime, indexOfTime, decide and normalize. Then I'll rename every implementation and every call site to match. I could keep the old names as aliases, but that would leave two vocabularies and hide the mismatch again.

The logic must stay exactly as it is. getOffset's replacement still returns -offset while position is negative. mapTime still adds offset when lastStep is 0. advance still accumulates position against limit. checkSample still returns 3 once the output time reaches limit, and 0 otherwise. toOutputTime still returns position plus time. checkSample calls toOutputTime internally, so that call needs the new name too. The interface declaration and the player imports and fields also move to the new type. Tests should pin each method's results to what the old names produced, including the 0–3 action codes the players switch on.